The binding class for the gift detail result screen is called RewardsThemeBinding2. The name says nothing about what it binds, and it does not follow the naming used by the other implementations, such as CardDetailBindingImpl. It should be renamed so the data binding mapper and its readers can find and understand it by name.

The class extends RewardsThemeDetailBinding. It adds the included header layout and themes the title size and content background. Its name, RewardsThemeBinding2, hides that it is the concrete implementation of the detail binding. DataBinderMapperImpl imports it and builds it in the LAYOUT_GDSDKEGIFTREWARDSPURCHASEASGIFTDETAILRESULTFRAGMENT case, when the tag equals "layout/gd_sdk_egift_rewards_purchase_as_gift_detail_result_fragment_0". CardDetailBindingImpl already follows the pattern of base name plus Impl, so I'll rename the class to RewardsThemeDetailBindingImpl rather than invent some other suffix.

The rename touches the class declaration, both constructors and the file itself. In the mapper it touches the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other code probably still references RewardsThemeBinding2 and needs a search. A test should check that inflating that layout with the expected tag yields a RewardsThemeDetailBindingImpl, and that a wrong tag still throws.